DeleteUserDialog never gets its dependencies. Its Hilt base class calls the generated injector without passing the dialog, so the injector has no target and the dialog's injected members stay unset. It needs to be injected like any other Hilt-managed fragment, or it fails at runtime.

Right now, in both places where Hilt_DeleteUserDialog sets injected to true, it casts itself to DeleteUserDialog into a local named dialog. It then calls injectDeleteUserDialog() with no argument, so that local goes unused. The DeleteUserDialog_GeneratedInjector interface declares the method with no parameter as well. The component therefore has nothing to inject into, and the dialog's fields are never filled. The fix is to give the injector method a DeleteUserDialog parameter and pass the already-cast dialog at both call sites. That is the usual members-injection shape. The code already prepares the cast, so I don't need another route such as field lookups.

The interface comment says the injector is called at most once per fragment because of the injected flag. That guard stays in place around both calls, so double injection is still not a concern. The component implementation that overrides injectDeleteUserDialog probably has to change to the new signature too, and so does any other implementer; I still need to check those. A test should attach the dialog through Hilt and assert that its injected fields are non-null after attach.